In the chat game adapter's bind method, the local variable holding the cell controller taken from the item view's tag is called `holder1`. That name is easy to confuse with the `holder` parameter and says nothing about what the object is. It should have a clear name so the bind logic reads correctly.

The bind method gets the `IChatItem` at the given position. It pulls a `ControllerChatCellBase` out of `holder.itemView.getTag()` and stores it in a local named `holder1`. For text messages it makes that controller's view long-clickable and clickable, then passes the model to it. The name `holder1` suggests a second ViewHolder, but the object is a cell controller stored on the view. A reader can mix it up with `holder`, especially in a method that handles both. I rename the local to `cellController`, which matches its type, and update its four uses.

Behaviour does not change. The cast, the TEXT-type check and the `setModel` call stay exactly as they are, so no test needs to change. I also leave the cast alone, since changing it would go beyond a rename. The variable is local, so nothing else in the project refers to it.